When the first-run copy of the initial files into /sdcard/appdev fails, the app still records that the copy is done. It then never tries again, and the files stay missing for good. A failed copy should be retried on the next start. Only a successful copy should count as finished.

Right now initFiles checks whether the "sgfFileInsted" value in appdev_cfg is below 9. If so, it tries to create the directory with mkdir and copy the files. The catch block only logs the IOException. Execution then falls through to putInt("sgfFileInsted", 9) and the subway position reset. So a failure is treated the same as success. That can be a missing parent directory, since mkdir creates only the last component, or a write error. The marker gets set either way and the copy is never attempted again.

The smallest fix is to return from the catch block so nothing after it runs. I prefer that to moving the marker write inside the try, because it also keeps the subway position reset tied to a successful copy. That reset needs a look, though: it now won't run after a failure either, which seems right. I'll update the comments to match. A test should make mkdir fail, check that the marker stays unset, and then check that a later successful run writes 9.